Several query and persistence classes compare or look up classes by their fully qualified name strings. They cache the result in static fields and use helper loaders for this. It is verbose and brittle: a rename or package move silently breaks equality checks at runtime. These should refer to classes directly so the compiler checks them.

In IQLNavPoint, equals lazily resolves "com.norsanor.ibo.core.services.impl.server.query.IQLNavPoint" through classForName. It caches the result in the static iqlNavPointClass and then requires an exact class match. The helper turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting a class reference. The string is not tied to the real class, so a rename or move would only fail at runtime, and the unsynchronised lazy cache adds noise for nothing. I'll use IQLNavPoint.class instead, which the compiler checks. The exact-class semantics stay the same: subclasses and null are still unequal. With that, iqlNavPointClass and classForName have no uses left in this file, so both go. I'll apply the same cleanup to SQLStatementProvider (Number), QueryServiceImpl (NamingService), SQLTableKey, IQLNavigation with its inner key, and getObjectIdClass (PersistenceCapable). Those are package-private statics, so I still need to check that nothing else in the package calls them.

A test should pin down the behaviour. Two IQLNavPoints with the same navigation and allow-null flag are equal. A subclass instance is not equal. Null is not equal.